The save callback for self-cognition edits, like several sibling listeners, types its adapter with the unclear name g_2 from the adapter library. It should use the library's readable BaseQuickAdapter type, so these callbacks are consistent and easy to follow.

Right now SelfCognitionSaveCallback keeps the owner, the bean, the adapter and the position in final fields that its constructor fills. The adapter field and the constructor parameter are both typed as com.chad.library.adapter.base.g_2. That name says nothing about what the object is. SelfCognitionEditListener, SelfCognitionCallback3 and the onItemClick/onItemChildClick handlers are being moved to com.chad.library.adapter.base.BaseQuickAdapter, and this class should match them. Otherwise a caller that holds a BaseQuickAdapter could not pass it here without a cast.

I keep the fully qualified name, as this file already does, so the imports stay as they are. The field name, the parameter order and the assignments stay the same. Only the type changes.

Every place that constructs SelfCognitionSaveCallback, probably SelfCognitionCallback2 or whatever owns it, still needs a look to confirm it passes a BaseQuickAdapter. I also need to check any code that reads `adapter` and calls methods such as X or e on it, to make sure those methods exist on the renamed type. The main thing to verify is that everything compiles. A quick manual test of the save flow, checking that the item at `position` refreshes, covers the behaviour.